The device identity singleton in the base utils package is named DeviceInfo2. The "2" carries no meaning, and people reading the code trip over it, wondering whether there is an older DeviceInfo they should use instead. The class should simply be called DeviceInfo. Every caller should refer to it by that name, including the cache manager, request signing, DCS setup, the message center, statistics and DcsManager. The rename must not change behaviour: the same uuid, cuid and network type must reach every place that reads them today.

Right now the cache manager stamps every DcsEntity it creates with DeviceInfo2.getInstance().getUuid(). It also passes that uuid as the device key to memoryCache and diskCache in remove, removeByModuleType, getValidEntry, the disk lookup and getAll. Other parts of the SDK lean on the same singleton. The signing interceptor adds the uuid as a query or form parameter. DcsInitializer supplies the uuid, an encoded device id and the cuid. MsgCenterManager logs into IM and LCP with getCuid(). BuryPointUtil reads getNetworkType(). DcsManager calls setDcsDeviceId once the connection is up. The class does its job well enough; the only problem is that its name ends in a "2" with nothing to explain it.

The fix I want is a plain rename of the class, its private constructor, its SingletonHolder field and the getInstance return type. After that, each call site points at the new name. I considered an alternative: add a DeviceInfo that forwards to DeviceInfo2, or leave a deprecated DeviceInfo2 shim in place. That would keep two names alive and bring back exactly the confusion I'm trying to remove. The class is final and is only reached through getInstance(), so no subclass or direct construction can break. A clean rename is the simpler path.

The edge case I care about is identity. The singleton holds a volatile listener and switches from a locally made id to the DCS device id when setDcsDeviceId runs. If some call site kept the old name while a second class existed, there would be two instances. Then the cache keys and the signing uuid could drift apart from the id DcsManager sets. Having a single class with a single SingletonHolder removes that risk. Because the cache looks entries up by uuid, entries already written under a given uuid stay reachable exactly as they are today. Only the symbol changes, not the value.

In the cache manager file, the work is the import and each getUuid() call. The signing interceptor, DcsInitializer, MsgCenterManager, BuryPointUtil and DcsManager need the same change. Beyond those, I still need to grep the whole project for DeviceInfo2 and catch the rest. That means other modules, tests, ProGuard or keep rules that may name the class by string, and any reflection or documentation that refers to it. I also need to check that no other DeviceInfo already sits in com.baidu.car.radio.sdk.base.utils or is imported alongside it, because that would cause a clash.

For tests, the compile is the main check. Beyond that, I want a test that sets a DCS device id through DeviceInfo.getInstance().setDcsDeviceId and then checks that CacheManager.createEntry stamps entries with that id. It should also check that remove and the getValidEntry path use the same uuid against the memory cache. A second test should assert that getInstance() returns the same object on repeated calls.